The testimonials grid helpers still depend on the old SeccionDeTestimonios type. That section is being reworked into the program-academic edit/create view's testimonials grid. The edit button, and the other cell and toolbar pieces, need to take and hold the new grid view as their owner so the grid keeps compiling and working.

BotonDeEditarTestimonio is a BotonDeCelda subclass. It keeps a final reference called seccion, typed as SeccionDeTestimonios, and gets it through its constructor, presumably so its action can call back into the section. The testimonials grid now belongs to VistaDeEditarOCrearProgramaAcademicoGrillaDeTestimonios. That means every collaborator that points back to its owner has to use that type. Otherwise the grid can't pass itself in. The quit and disassociate buttons, the code, title, highlight, subtitle, image and empty columns, the comparators, the image updater and the new-testimony action all need the same retyping. I'm only changing the type of the field and the constructor parameter. The field name, the super call and the assignment stay the same.

I'm not adding an interface that both old and new owners implement. The old section is being replaced, not kept alongside. An abstraction would just add indirection. Whatever the button's click handling calls on seccion needs checking against the members the new view has. The code that builds these helpers also has to pass the new view. A compile plus a manual pass over edit, quit and disassociate in the grid should show that each one still reaches the right owner.